Tests that simulate an unreachable backend, or that wait for background work to finish, each roll their own plumbing. Some swap the API URL system property by hand and restore it in a finally block. Others queue a marker on AsyncTask's serial executor and spin until it runs. This duplication is fragile and easy to get wrong. The tests should share one clear way to say "the API is down here" and "wait until background tasks are done".

In the support-form test of DashboardAndAboutTest, I currently save `izmir.api.url`, point it at a dead local port, click send, wait for the `about_support_sent_error` dialog, and restore the property in a finally block. MapScreensTest's `poll` and PublicTransportTest each enqueue a flag on `AsyncTask.SERIAL_EXECUTOR` and call `TestServer.idleUntil` on it. PublicTransportTest also idles the main looper afterwards. The same trick is copied in several places with slightly different follow-ups.

I'll centralise this in TestServer. An `apiDown()` helper returns an AutoCloseable, so try-with-resources handles the restore, much as `poll` already takes an AutoCloseable for the API. An `idleUntilTasksDone()` helper replaces the executor trick. That lets me drop the AsyncTask and Looper imports where they are no longer used. The helper probably needs to idle the main looper too, since PublicTransportTest depended on that before checking started activities.

The restore must still happen if the wait throws. The support test should still end up with the error dialog and the title field kept as "Broken light".